The pendulum positioning code in BitmapCarousel converts swing angles from degrees to radians using a long hand-typed literal for pi. That literal is repeated eight times across the update paths: the single swing case, the first pendulum, the last pendulum and the inner drifting pendulums. It is noisy, easy to mistype in one place and not in the others, and makes the trigonometry harder to read. I'd like these conversions to use the standard library's pi. The motion and positions should be unchanged, and the code should be clearer and consistent.

Right now every place that places a pendulum computes x as anchorX minus radius times the sine of the angle, and y as radius times the cosine of the angle. The angle goes from degrees to radians by dividing by 180.0f and multiplying by 3.14159265358979323846, written out in full. This happens in four branches. One is the early-return branch that sets the angle to swingAngle. The others are in the per-pendulum loop: the first pendulum, which uses max; the last, where i is at least pendulums.size() minus one and min is Math.min(0.0f, swingAngle); and the inner ones, which use newAngle. The problem is simply the repetition of a magic number.

Replacing the literal with Math.PI is the obvious choice. Math.PI is a double holding the closest double to pi, and the literal written here rounds to that same double. So the multiplication gives the same result bit for bit. The angle divided by 180.0f is still a float promoted to double, sin and cos still take doubles, and the final cast to float stays as it is. Nothing about rendering changes.

I thought about a bigger tidy-up. Math.toRadians would read better. So would a small helper that computes x and y from an angle, since the same two lines appear four times. But toRadians computes differently from angle/180*PI, which can change the last bit, and a helper restructures the branches. The request is limited to removing the hand-typed constant with no behavior change, so I'll stay with the literal swap. The bounds calculation using spacing, the forward flag logic and the comment about radius 200 at 15 degrees stay untouched. That comment still holds, since the math is the same.

Edge cases are the ones the code already has. A swingAngle of zero gives x equal to anchorX and y equal to radius. Negative angles shift x right. Neither is affected. The only risk is missing one of the eight occurrences, so I'll search the file for the literal afterward and make sure none remain. Nothing outside this method needs to change.

A test should pin down that positions match the previous values. For a fixed radius, anchorX and a handful of angles, it should compute pendulum.x and pendulum.y and compare them exactly with the old expression. The documented example of radius 200 at 15 degrees should give an x offset of about -51.8 and a y of about 193.2. It should cover the single swing path and each of the first, last and inner branches.